Callers outside the launcher, such as settings changes, scheduled jobs and the mobile-data confirmation dialog, need a way to hand a command intent to the download service. They also need to learn whether the system refused to start the service, so they can react instead of failing silently.

DownloadLauncher extends IntentDispatcher and is built with an AdBlockManager. Its public surface, as far as I know here, centers on operations like startM3u8Download. That method drops requests for sites matched by UnsupportedSiteChecker.findSite without sending any intent. So there is no plain public way to forward an arbitrary command intent, for example a new setting or a scheduled job starting, to the service and get a result back. The inherited dispatch(intent) already returns a boolean. I am assuming, without having checked here, that false means the system would not start the service.

I will add a public final startService(Intent) that returns dispatch(intent) directly, with no site filtering, since these are commands and not download requests. The mobile-data dialog refers to this operation as launch, so I will also add launch(Intent) as a second entry point that delegates the same way. I prefer that to renaming calls across the dialog code. The callers in the other changed files probably need updating to use these methods. A test should check that both methods pass the same intent to dispatch and return its boolean unchanged, including false.